The response adapters, starting with DismissChecklistCardMutation's Me adapter, override fromJson and toJson without declaring java.io.IOException. Their bodies use JsonReader and JsonWriter, whose operations can fail with I/O errors. Each signature should declare the exception so these classes compile and the failure is visible to callers.

Today fromJson in this Me adapter loops over the reader looking for "home" and builds a DismissChecklistCardMutation$Me. toJson casts the value to DismissChecklistCardMutation$Me, writes the "home" name, and hands the field to an ObjectAdapter wrapping the Home adapter. Neither method declares a checked exception. The reader, writer and nested adapter calls can probably throw IOException, and that is most likely why the class does not compile. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile, but it hides the failure and adds noise. The Adapter interface is the contract here, and adding throws java.io.IOException to both overrides brings the signatures in line with it.

The same fix is needed in every sibling ResponseAdapter, including the GetInverterQuery, GetAllSensorsWithHistoryQuery, GetMyVehiclesQuery, SetCustomerProfileSettingsMutation and GetInstallmentGizmoDataQuery adapters. The method bodies stay untouched. A compile check across all adapters is the main guard. A round-trip test, where toJson then fromJson preserves "home", would confirm that behavior is unchanged.